When a CSV of hotspots is previewed on a plan with bounds set, the configured limits are applied to the wrong axes. A row inside the X range gets refused, or one outside it passes. Rows should be filtered by their real x and y bounds before placement.

Right now getImportConfig passes the bounds to HotspotCSVReaderConfig.with as xMin, yMin, xMax, yMax. Its own Javadoc says that order differs from how the fields are declared. If with actually takes xMin, xMax, yMin, yMax, then yMin lands where xMax belongs and xMax where yMin belongs. I should confirm that order in HotspotCSVReaderConfig.with before relying on it. If it holds, a form that sets only xMax=20 gets an empty X ceiling and a Y floor of 20. The bounds check then compares the wrong values. The fix is to pass the arguments in the order with declares and rewrite the Javadoc so it states that same order. I could reorder the parameters of with instead, but that risks breaking other callers, so I am matching this call site to it. The remark that delimiter must be set still holds.

A test should preview a CSV with a single X bound. One row should lie inside it and one well beyond it. The test checks that exactly one row is previewed and one is refused. It then places the accepted row on a plan that has a coordinate system and checks that it lands at the expected position.